The health history list shows the same long placeholder description and the same fixed timestamp on every row, whatever history the user actually has. Each row should show the description and creation time of its own history entry, so the list reflects real data.

Right now HealthHistoryAdapter.convert ignores its Map<String, String> item. It writes a hard-coded Chinese placeholder sentence into R.id.descriptionText and the literal "2121/12/12 12:21" into R.id.createdAtText, so every row looks identical. The adapter is already typed on maps, so the data is there; it just never gets read. The fix is to bind item.get("description") and item.get("createdAt") to those two views and to rewrite the class comment, which still says the item is never read.

I'm keeping the map-based item rather than introducing a model class, because that type is already part of the adapter's contract. The key names then become the contract, so whoever builds these maps has to use exactly "description" and "createdAt". That producing code needs a look and probably has to change too. A missing key gives null; I'd expect the text view to come out empty rather than crash, but that's worth confirming. A test should bind two maps with different values and check that each row shows its own text, plus one map with a key missing.